The generated binding for the count stepper (previous, count and next controls) calls helper types and methods that the project's data binding setup does not recognize. Examples are a custom value-change listener, a text-view binding helper, a string-concatenation helper and a singleton for enabling views. Because of this, the class does not line up with the standard androidx data binding API or with the project's own view extension functions. It should use those standard pieces and keep exactly the same behavior: the same count text, the same enabled states for previous and next, and the same two-way write-back when the count is edited.

Right now `PlayerControlsBinding` sets up its two-way text binding through a `ValueChangeListener` whose `onValueChange` parses the text in `countView` with `ViewDataBinding.parse`, falling back to the current `count`, and then calls `setCount`. It renders the count through `StringOutlines.concat("", current)`, turns previous and next on and off through `StringExt.INSTANCE.setViewEnabled`, and sets the text and the watcher through `TextViewBindings`. The dirty-mask logic decides when each of these runs. The count text updates under `0b10100`, previous under `0b11101` and next under `0b11110`. The watcher is attached only under `0b10000`, the full-rebind bit.

The fix is to call the real APIs. The listener becomes `androidx.databinding.InverseBindingListener`, which means implementing `onChange`. Text reads, text writes and the watcher go through `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setTextWatcher` accepts null before, on and after callbacks plus the inverse listener. Enabling views goes through `ViewExtensionsKt.setViewEnabled`. I replace the string helper with `String.valueOf(current)`, because for an int that gives the same result as concatenating with an empty string. I could write thin wrappers with the old helper names, but that would keep alive names that nothing else in the project uses. The sibling bindings, such as `PaymentStatusBinding`, are moving to the same `ViewExtensionsKt` and `TextViewBindingAdapter` calls, so this class should match them. The base class it extends has to be a real `ViewDataBinding` subclass that exposes the three views and the bound fields. I still need to check that `ViewExtensionsKt.setViewEnabled` has a matching `(View, boolean)` signature.

I leave the masks and the enabled-state computation exactly as they are, so behavior should not change. A test should check four things: the count text after `setCount`, previous and next enabled at the bounds, editing `countView` writing the parsed value back into `count`, and non-numeric text falling back to the current count.